The exhibitor data tests leave two save paths unchecked. When an exhibitor reopens a rejected product and saves it, nothing confirms that its pictures go back to the server in their stored order. When an existing activity is saved as a draft, nothing confirms that it stays a draft or that its stored video is sent back. A regression in either path would quietly change an exhibitor's data: reordered or lost pictures, a draft turned into something else, or a dropped video. Both outcomes should be covered by tests.

In `ExhibitorDataTest`, the rejected-product scenario builds a product record with status 2 and a remark. It opens the products entrance, taps the row's edit button, and stops once it sees that `ExhibitorManagerEditActivity` shows the title "智能手表". It never saves, so whatever the editor sends back is unchecked. The fixture also has no `display_url`, so the pictures could not be checked even if it did save.

I want to extend that scenario rather than write a new one, because it already reaches a filled-in editor for product 1. I'll give the rejected record `display_url` "img/a.png,img/b.png". Then I'll tap `tv_menu` and wait for `editor::isFinishing`. Finally I'll assert that the last body of "PUT /v2/exhibitor/product/1" carries exactly that string. Using two pictures in a known order is the point. A single picture would not catch reordering, and the stored value is a comma-joined string, so any regrouping, trimming or reversal shows up as a plain string mismatch.

For activities there is no existing path through the UI that I can reuse cheaply. So I'll write a separate test that drives `ActivityEditActivity.startEdit` directly with a hand-built `VerifyActivityResp`. It will have id 1, Chinese and English names, `img_url` "tools/a.jpg", `video_url` "tools/v.mp4" and an empty `schedules` list. I'll use an empty `ArrayList` rather than leaving the field null, because the editor probably iterates the schedules when filling its form. A null there would fail for a reason unrelated to what I'm testing. `startEdit` needs an activity to start from, so I'll open a bare `Activity` as host and then open whatever it started as `ActivityEditActivity`.

The editor checks the names against the sensitive words kept in MMKV. With nothing stored, that check probably misbehaves or blocks the save. So I'll log in as "10002" first and put "[]" under `MMKVUtil.sensitive`, following the neighbouring tests. After tapping `tv_menu`, I'll wait until exactly one "PUT /v2/exhibitor/activity/1" has arrived rather than waiting for the editor to finish. The request is what I'm asserting on, and counting it also confirms the save was not sent twice. The body must have `status` 0, which keeps the record a draft. It must also have `video_url` "tools/v.mp4", meaning the video the activity already had is sent back even though the user never touched it.

Supporting edits are small: imports for `ActivityEditActivity`, `VerifyActivityResp` and `java.util.ArrayList`. The product part relies on `lastBody` and the existing fake server, and the activity part also relies on `count`. If the current editors do not yet behave this way, the production side will need its own fix. That is worth a look in the product and activity editors, but the tests should stay as the specification.

In short, the tests pin down three things. A product's pictures keep their order when it is saved again. An existing activity saved from its editor goes out as a single update with status 0. That update still carries the stored video URL.